When the shipping fee is shown struck through, the view loses every other flag its text paint had, such as anti-aliasing or underline, so the text can look jagged or change style. The strike-through should be added while the view's existing paint styling stays intact.

Right now getMailMoney calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is wiped. Anti-aliasing is probably the most visible loss, and an underline would go too. The fix is to read the current flags with getFlags, OR in the strike-through bit, and set the result. That keeps the call shape and only adds a bit. Because the operation is idempotent, calling it several times on the same view does no harm. The method's doc comment says setFlags replaces every earlier flag, so that comment has to change to say the flag is added.

The rest of the behaviour stays as it is. The view must still be non-null, and a null mail_money still yields "￥null". A test should give a TextView whose paint has another flag set, such as ANTI_ALIAS_FLAG. After the call, it should check that both that flag and STRIKE_THRU_TEXT_FLAG are present and that the returned string is "￥" followed by the value.